The keep-alive foreground notification sets its tap intent with no mutability flag. On Android 12 and later, creating a PendingIntent that way throws, so the notification loses its tap action. Tapping it should open the app's launcher activity on every supported version.

Today KeepAppAliveService builds the notification's content intent with PendingIntent.getActivity and passes 0 for flags. The target is the launcher activity, resolved through ActivityUtils.getLauncherActivity and Class.forName. When an app targets API 31 or higher, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The surrounding catch prints the stack trace and continues. The notification still appears, but tapping it does nothing. That path was meant for an unresolvable class, not for every modern device.

I'll pass FLAG_IMMUTABLE, gated on Build.VERSION.SDK_INT >= M, because the flag only exists from API 23 and nothing needs to fill in or change this intent later. Older versions keep 0. The behaviour on other code paths is unchanged. A test should check that on API 31+ the notification gets a non-null content intent that opens the launcher activity, and that pre-M devices still work.